Playing an on-demand video or toggling its favorite flag by long press in the channels screen acts on the wrong item or fails. Both actions send the video's status value instead of the value that identifies the video. They should target the selected video so playback and favorites work.

In ChannelsActivity, the path that starts a VOD video calls a.store.requestVideoUrl with video.getStatus() and the entered code. The grid's onItemLongClick handler calls store.setVideoFavorite with video.getStatus() and the negated isFavorite(). Both store calls expect an identifier for the video, but they receive a status field. Many videos probably share a status, so the store either asks for a URL that does not exist or flips the favorite on some other entry. The fix is to pass video.getId() in both places. The store signatures stay as they are.

Other changed files probably touch the store or the Video model, for example the id's type or how responses map back to the video. That still needs a look. Any other caller that passes getStatus() where an id belongs should be checked too. A test should pin down that requestVideoUrl and setVideoFavorite receive the tapped video's id, and that two videos with the same status stay separate.